Text fitting for headings and list rows is currently called through the network resource helper, which sits in the wrong place for a purely view-sizing concern. Every screen that scales a title or row label to a fraction of the banner's short or long side should get that size from the view-binding layer in the vip package. This applies to the customer service, board, VIP and member login screens and to the gift dialogs. Behaviour should not change. Each title should still fit the same fraction and the same sample text.

Today CustomerServiceFragment computes its banner title size with ResourceHelper.fitTextSize. The target is bannerHeight / 11 in landscape and bannerWidth / 11 in portrait. Its item rows use one size fitted to the first item's title at 1/14 of the relevant side, with an empty string when toolItems is empty. In both switches any other orientation leaves the size at zero. The same pattern repeats in BoardFragment, VipFragment, MemberLoginFragment, GiftListDialog and BirthdayGiftDialog. So the sizing utility lives in the network package even though it is purely about views.

The plan is to route every one of these calls through fitTextSize on BindingView in the vip package. The arguments stay the same: the view, the target pixel height and the sample string. I am not rewriting each fragment's sizing logic or adding a wrapper per screen. Keeping the call signature identical means every call site changes the same mechanical way, and I am not altering the divisors, the empty-list fallback or the zero default. The file already imports DataBindView from the same package, so adding the BindingView import sits naturally beside it. The ResourceHelper import probably stays because other helpers from it are still used, but I should check that.

I still need to confirm that BindingView.fitTextSize returns the same pixel float for the same inputs, including an empty sample string. Other callers elsewhere in the project may still use the old method, so I should look for those. A test should pin down that for a fixed view, target height and text, the old and new methods return equal sizes, including the empty-string case.